FileStream's asynchronous read and write methods (beginRead, endRead, beginWrite, endWrite) are typed on the concrete AsyncResult class. The rest of the byte stream family works with the IAsyncResult interface. Because of this mismatch, FileStream's versions may not properly override the base stream's asynchronous pair. Callers that hold only an IAsyncResult also cannot hand it back to endRead or endWrite. FileStream should speak the same asynchronous contract as every other stream.

Today FileStream declares beginRead and beginWrite as returning AsyncResult, and endRead and endWrite as taking AsyncResult. Each method validates its arguments and then delegates to super. The comment on beginRead says only the arguments and the closed state are checked here, and readability is left to the base. If the base stream's asynchronous pair is expressed in terms of IAsyncResult, as it probably is, two things go wrong. Returning the narrower AsyncResult would require casting whatever super returns. Worse, endRead(AsyncResult) and endWrite(AsyncResult) become overloads rather than overrides. A caller going through a ByteStream reference would then bypass FileStream's null check on asyncResult entirely.

I want the signatures to match the interface exactly and to import IAsyncResult instead of AsyncResult. I am not casting inside FileStream. A cast would throw for any result produced by another implementation, and it would hide the real contract. The bodies stay as they are: the null checks on buffer/array and asyncResult, the range checks, and the delegation to super.

Other stream subclasses that still mention AsyncResult in these methods probably need the same treatment, and that still needs a look. A test should call beginRead and beginWrite through a ByteStream-typed reference to a FileStream and confirm that FileStream's argument checks run. It should also confirm that endRead(null) and endWrite(null) throw ArgumentNullException naming "asyncResult", and that a begin/end round trip returns the expected byte count.